Visibility changes across the app are written with bare integers: 0, 4 and 8 are passed to setVisibility on the lock screen, vault viewer, trash, splash and other screens. Anyone reading them has to remember what each number means, and some places even carry comments just to explain them. That makes the show/hide logic hard to review and easy to get wrong, for example by mixing up hidden-but-space-keeping with fully removed. Every one of these calls should state its intent by name, and what appears on screen must stay exactly the same.

In DrawOtherAppActivity the visibility logic is all numeric today. When the stored lock type is "patternLockType", patternView gets 0 and pinPad.pinLayout gets 8. For "pinLockType" it is the other way round. forgotPasswordButton gets 0 or 8 depending on whether recoveryQuestion has any length. The pin pad's clearButton gets 4 when there are no characters and 0 otherwise. applyFakeMessageState hides contentView with 8 when the fake message preference is on, and shows it with 0 when it is off. The code works, but a reader has to decode every number, and the comment about INVISIBLE (4) versus GONE (8) exists only because the literals hide that difference.

I will replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I could add a small show/hide helper on the binding, or declare local constants in the class, but both add another layer for readers to look up. The platform constants are what every Android developer already recognises, and they have exactly the values being passed now, so runtime behaviour does not change. This class already implements View.OnClickListener, so View is in scope without a new import. The same substitution applies in ViewVaultActivity, SecurityQuestionActivity, VideoTrashFragment, UnlockAppsFragment, the splash AdEventCallback and the permission-setup handler. Files that do not yet import android.view.View need that import. I still need to check the remaining files the same way.

The main edge case is the clear button. It must stay INVISIBLE rather than GONE, so the pin pad keeps its space, and mapping 4 to View.INVISIBLE keeps that. The same applies to the splash progressBar. I also have to leave alone integers that only look similar: the 0 mode passed to getSharedPreferences, and the numeric resource ids given to getString, Dialog and setContentView. Those are not visibility values and belong to a separate cleanup.

Since the output should be identical, tests should confirm that. With the pattern lock type, patternView should be visible and pinLayout gone. With the pin type, the reverse. The forgot-password button should be visible only when a recovery question exists. The clear button should be invisible, not gone, with no input. contentView should be gone when the fake message setting is enabled.